The class list pages by a step taken from the page-size constant, but the first request still asks for a hard-coded 20 items. If the page size is ever changed, the request size and the paging step drift apart, and items get skipped or repeated. Requested page size and offset step should always agree.

Today the initial request puts index_count as the literal 20, while the pull-up handler advances begin by COUNT. The shared params map is reused for later pages and only index_begin is overwritten, so every later request also carries that literal 20. The two values agree only by coincidence. If someone edits COUNT, the step and the page size diverge, giving gaps or overlapping pages. I want the request to use COUNT so one constant drives both. The alternative, changing the step back to a literal, just moves the duplication. The same mismatch probably exists in other list screens that mix literals with a COUNT constant, and those need the same treatment.

The comment that says begin moves by COUNT "matching index_count 20" should lose the stale number, since index_count is now COUNT itself. Its example offsets still reflect the current value. A test should check that the first and later requests carry index_count equal to COUNT, and that successive index_begin values step by exactly that amount.